Buttons and badges across the app each hard-code their own rounded 8dp corners. In the admin radio-request column this covers the approve and reject buttons. We want one shared corner style used everywhere, so the look stays consistent and can be adjusted in a single place.

Today the two action buttons in `AdminRadioRequestColumn` each pass `RoundedCornerShape(8.dp)` inline. One is the filled green button, and the other is the outlined button with a 1.5dp red border. The same literal also appears in the cheapest-bid badge in `TripNegotiationCardContent` and in the block/unblock button in `DriverDetailsColumnContent`. Because every site restates the shape, any change to the corner style means hunting down each copy, and the copies can drift apart. I'll point these sites at the shared `LightBorderShape` from the presentation components package rather than adding a local constant in each file. A local constant would still leave the shape duplicated from screen to screen.

Only the shape argument changes. Colors, the red border stroke, the 48dp height and the content padding stay as they are. `LightBorderShape` probably isn't 8dp rounding, so corners will look different. That is intended, but I should check it visually against the border on the outlined button. In files where `RoundedCornerShape` is no longer used, its import should go. In this file it may still be used elsewhere, so I need to look before deleting it. A screenshot test of both buttons would pin down the new corners.